The video player test that checks a play requested before the source is ready is fragile. Under Robolectric, the first binding's player reports that it cannot parse the test clip, so the "still preparing" assertion right after setup does not hold. The test should pin down the intended behaviour: a deferred play starts on ready, and stale events are ignored. It should not depend on how the first binding happens to fail.

Right now the test mounts MmVideoPlayer and idles the main looper. It then asserts that state.player exists and that state.isPreparing is true. Next it calls play, reads state.generation, and dispatches NativeReady for that generation. But the clip file the test uses is probably not real video, so the bound player likely reports a parse failure while the looper idles. That leaves the controller no longer preparing, and the test is really checking whatever that failed first binding left behind. The controller's generation counter already exists so that events from an earlier binding can be ignored. I can use that: capture the player once, check that the first binding is generation 1, and then call state.bind on the same path. This starts a fresh generation, and it is in that generation that I assert isPreparing and exercise the deferred play.

I hold a single player reference instead of calling state.player!! each time. That way every playWhenReady check is made against one object. It still needs a look whether rebinding keeps the same player instance, which the test then implicitly depends on. The rest stays as before. A NativeReady for the new generation should turn on playWhenReady and set duration and videoWidth. A NativeEnded for generation minus one should change nothing. A pause afterwards should leave playWhenReady off and the phase at Paused. No production code changes; only the test and its doc comment are updated.